Across the level activities, the local variable that holds the database helper used to unlock the next level goes by a different name in almost every file, for example admin, dbSqlite, mDatabase or peristiwadb. This makes the near-identical answer-check code hard to read and compare. The helper should have one consistent name everywhere, with behaviour unchanged.

In this activity, a correct answer (any of the six accepted spellings of Takagi-san) creates a DBHelper1, gets a writable database from it, and updates the row with id '37' to set status "true". The helper variable is named admin. That name says nothing about what it holds, and the same block elsewhere uses other names such as dbSqlite, mDatabase, status9, sql or dbHe. I am renaming it to dbHelper, which is the name most of the sibling activities are being moved to, so the blocks read the same from file to file.

This is a purely local rename. dbw and the ContentValues keep their names, and the update call is untouched. I still need to find every later use of admin in this block, probably a close call further down, so that it is renamed too and nothing is left pointing at the old name. No behaviour changes, so the only check I need is that the project compiles and that answering correctly still unlocks level 37.